Code that announces content loading does it through `sz.c_2.d().m(...)`, a name that says nothing about what it does. Readers cannot see that these calls post to the app-wide event bus. In the GAM rewarded video ad wrapper and the other publishers of `ContentLoadEvent`, I want the posts to name the bus directly. I also want the `nullToEmpty` helper to come from the shared `app.share` utilities. Event delivery must stay the same.

The rewarded ad wrapper posts `ContentLoadEvent` in both load callbacks, `onAdLoaded` and `onAdFailedToLoad`, through `c_2.d().m(...)`. The same call is spread across fragments, view models, a web view client and other ad wrappers. One of them also posts `BottomNavigationVisibilityEvent` this way. The intent is unclear at each call site. I am assuming `c_2.d()` returns the default greenrobot bus and `m` posts to it. I need to confirm that before replacing it, because subscribers elsewhere register against a specific instance. If `d()` is not the default bus, switching to `EventBus.getDefault().post(...)` would quietly stop delivery. The other option is to rename or wrap `c_2`. That still leaves an extra layer, and every publisher I am changing can call the library directly with one import.

This is a sweep, not a single-file fix. Every file that imports `sz.c_2`, or calls `sz.c_2` by its full name, moves to `org.greenrobot.eventbus.EventBus`, including the Java observer. In this file `nullToEmpty` moves from `bundles` to `app.share`. I still need to check that `app.share` provides it with the same signature. Nothing else in the callbacks changes: the listener calls and the order of the post stay as they are. A test should register a subscriber on `EventBus.getDefault()` and check that it receives a `ContentLoadEvent` both when a rewarded ad loads and when the load fails. Afterwards a build should show no remaining references to `sz.c_2`.